The data-binding classes cast a value that is already declared as a StateFlow back to StateFlow before calling getValue(). The cast is noise that makes these bindings harder to read and keep consistent. It should go, and what each binding shows must not change.

In this binding, stateCfg is declared as StateFlow. It comes from backgroundRenderer.getStateCfg() and is registered through updateStateFlowRegistration in slot 0. Even so, it is cast to StateFlow again before getValue() is called, and the result is then cast to TossCoinConfig. The inner cast does nothing: the variable already has that type, so the call resolves the same way without it. Removing it changes no behaviour. The null check on stateCfg and the outer TossCoinConfig cast both stay, because getValue() on the raw StateFlow returns Object. With no vm or no config, the image URLs still stay null and the slider still gets 0.

The same pattern repeats across many bindings (coin, fan, maze, gif, danmaku, jigsaw, 2048, TellaFen, random wheel, hot), and the RSS one casts a vmDelegate value. I'll clean all of them the same way so they stay uniform. For the vmDelegate case I still need to check that its declared type allows dropping the cast. Only compilation and the existing binding tests need to pass. No new test is needed, because the output is unchanged.